The job-summary screens still report clicks and page views through the old stats tracker class, and they still call a phone helper name that is going away. The project is consolidating action reporting into a single tracker under the task package and renaming the phone helper. The job flow should keep logging the same JOB events with the same fields, so analytics for next-step and submit clicks stay continuous through the migration.

Today PhoneValidateClickListener normalizes the phone input with IntentUtils.normalizePhone. It shows "请填写电话" when the result is blank. At the end it logs a NEXT_STEP event through StatsTracker.onEvent, passing ActionType.JOB, subEntry joined to authType, subEntry, and "0" or "1" depending on whether the user is anonymous. SubmitSummaryClickListener and JobResumeSaveCallback make the same kind of call. The new ActionTracker in the task package declares the ActionType, ResultType and ClickType-style constants and a track method. So the job code has to switch its import and its calls to that class. In the same pass, normalizePhone becomes IntentUtils.formatPhone, matching the change in ModifyJobSummary.

I'll keep every argument identical and only change the class and method names. That way the reported strings don't shift. I'm not adding a compatibility wrapper around StatsTracker, because the other call sites are moving at the same time. Two things still need a look. I should confirm that formatPhone behaves like normalizePhone, since its output feeds both the blank check and isPhoneNumber. I should also confirm that ActionTracker.ClickType.NEXT_STEP, SUBMIT and ResultType.JOB_SUMMARY keep the values the old class used. A test should check that a next-step click with a valid phone sends a JOB event with the same action, entry and anonymity fields as before.